The codebase has explicit `Integer.valueOf(...)` wrapping wherever an int goes into a map key or an `Object` argument. This makes ordinary calls noisy and harder to read. The wanted code lets autoboxing do the same work, with no change in behavior. The AAC atom table is one such place.

In the AAC parser, each atom gets recorded by putting it into `this.atoms` under `Integer.valueOf(atomType)`. When its payload is read later, it is fetched back with the same wrapped key and the buffer is stored on `tmpAtom.data`. The explicit boxing is just what the compiler would generate for an int argument to a map keyed by Integer. Dropping it leaves the key identity unchanged, so lookups still hit the same entry. The same cleanup runs through the other files: varargs `registerTypeWithArgs`, `Object[]` format arguments, and the `ContentValues` and map keys.

One point needs care. If `atoms` is a raw map or is declared with a non-Integer key type, an int still autoboxes to Integer when passed as `Object`. The put and get calls therefore still agree, because both sides box the same way. I'll keep the `(Atom)` cast, since the map's declared type probably still requires it. A good check is to parse a sample file and confirm that the atom offsets, sizes and data come out unchanged.